The coroutine calls in TeamListActivity and other screens go through a project-local `qmyx.coroutines` wrapper instead of standard kotlinx.coroutines. We want these call sites on the standard library API so the project depends on one well-known coroutine API instead of a private layer.

In TeamListActivity a TimerTask refreshes the list adapters. Its comment says run() executes on the Timer's own thread, so it does not touch the views directly. It calls `createScope().launch` from `qmyx.coroutines`, and the adapter notifies happen inside that coroutine. The other call sites being moved do the same thing in different forms: `createScope`, `newScope().launchJob`, `launchTask`, `CoroutineLauncher.launch(...)` and `CoroutineDelay.delay`. Unifying them on kotlinx means importing `kotlinx.coroutines.MainScope` and `launch` here and calling `MainScope().launch`. That keeps the "launch through a coroutine" shape.

MainScope uses the main dispatcher, so the notifyDataSetChanged calls should land on the UI thread, which fits the comment. What `createScope` dispatched to still needs a look. Each tick builds a fresh scope that is never cancelled, which is worth keeping in mind. To test, trigger the timer and check that the adapters refresh on the main thread without an exception. Other files probably still import the wrapper and need the same migration.